The ViewPager listener and adapter overrides in Tab3Activity still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-tracking and page-management callbacks hard to read and review. The same callbacks are being cleaned up in the other activities. The parameters should carry names that say what they hold, matching the framework's meaning and those sibling classes. Behavior must not change.

Tab3Activity implements the page-change callbacks onPageScrollStateChanged and onPageScrolled. Its inner pager adapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState and startUpdate. All of them name their parameters arg0, arg1 and arg2. Where the bodies do work, it's easy to lose track of which argument is the container and which is the index. destroyItem removes views.get(arg1) from the ViewPager cast of arg0. instantiateItem adds and returns views.get(arg1). isViewFromObject compares arg0 == arg1. The other activities in this pass (SearchResultActivity, ChangShangXiangQingActivity, SJSXQActivity) get the same treatment, so I'll use the same vocabulary here: state, position, positionOffset, positionOffsetPixels, container, object, view and loader.

Renaming parameters alone leaves the signatures, the types and the @Override annotations as they are. The casts and the views lookups stay too, so dispatch and runtime behavior are identical. I'm deliberately not moving off the View-based instantiateItem and startUpdate overloads, and I'm leaving the empty bodies empty. That would be a behavioral change beyond a readability pass and deserves its own look. Each renamed use must be updated consistently so nothing refers to a stale name. The compiler catches any I miss. There's no new logic to test. A build plus a quick swipe through the pager to confirm pages still add, remove and match their views is enough.